When an account has no balance but still has pending transactions, the close-account screen drops its checklist and shows the close button. Pending transactions alone should keep the checklist visible and the close button hidden, so users cannot try to close an account that still has activity in flight.

In CloseAccountViewModel, the pending-transactions check sets pendingTransactionsCheck when the response has a positive balance or any transactions, and it posts that to hasPendingTransactions. It never touches showCloseAccountChecklist. That value gets decided in the getAccount path, which probably answers first. With zero balances and closed sub accounts, getAccount concludes the checklist isn't needed. The later pending answer then has no way to bring the checklist back.

The fix is to post true to showCloseAccountChecklist when pendingTransactionsCheck is true. It should only ever raise the checklist and never clear it, so whatever getAccount decided still holds when nothing is pending. The other option is to make getAccount wait for both results before deciding. That would mean reordering the coroutines, which is a larger change than the race calls for.

The view probably hides the close button whenever the checklist shows, but that is worth a look. For the test, I set non-cashBack balances to zero and close the sub accounts, open the close-account screen, and wait until the checklist is shown and the close button isn't. The wait has to be a condition that the UI settles into, not an immediate assertion, because both views appear before the checks resolve. The test also assumes the fake backend returns pending transactions by default.